The news banner adapter still loads its rounded thumbnail through GlideUtils.loadImageWithTransform. That name no longer matches the image-loading helper API the rest of the app is moving to. Switch it to the current transform-loading call so the adapter keeps compiling and stays consistent.

The banner adapter binds each news item. It sets the "/ " + views + "浏览" read count and loads the thumbnail with a GlideRoundTransUtils transform, using base2dp as the corner radius and defaultShape. It then shows the video icon only when the type equals "video". The helper's image-loading methods are being renamed across the project, and other adapters are also changing calls like loadImageWithTransformation. So this call to loadImageWithTransform has to point at the helper's current name, loadImageTransformed.

I only touch the method name and keep the arguments the same. The transform, radius and shape stay exactly as they are, so the rounded corners should look unchanged. The null-type throw on getType().equals stays as it is; that is a separate matter. I still need to check that loadImageTransformed takes the same (url, ImageView, transformation) arguments. A quick check is that the banner still renders rounded thumbnails.